The view binding class for the shelf fragment keeps no reference to the fragment it binds. Its later cleanup and callbacks cannot reach the bound fragment, for example to release views and avoid a stale or repeated unbind. It should remember the fragment passed to its constructor.

Today GuDianShelfFragment_ViewBinding implements Unbinder, but its constructor only uses the target parameter locally. It pulls a short table through getShortTable(), resolves view ids and wires things up. Once the constructor returns, the binding has no handle on the fragment. Anything that runs later, probably unbind() and any listener callbacks, has nothing to work on. The usual binding pattern keeps the target as a field so that unbind can null out views and detect a second call.

I'm adding a private GuDianShelfFragment field and assigning it first thing in the constructor, before the table lookup and id resolution. Every later step can then rely on it. I'm keeping the field instance-level rather than static so one fragment's binding never leaks into another's. The unbind path still needs a look: it should read this field, clear it, and throw or no-op on a repeat call. A test should bind, unbind, and check that a second unbind behaves as intended.